The tag-row layout in EvalueViewManager4 keeps its own private routine for measuring a view's natural width, duplicating logic that belongs with the shared app utilities. The row wrapping should use the common measurement so every screen sizes tags the same way and there is one place to maintain it.

Right now the layout computes the available width as the screen width minus 20dp, minus the parent's left and right padding, and minus the width of leftView's parent when leftView is not null. It then walks the views from buildViews(list), adding twice the 4dp margin to each tag's width. It starts a new horizontal LinearLayout when there is no row yet or when used + w would exceed that width. Both widths come from a private measureWidth, which calls measure with UNSPECIFIED for both dimensions and returns getMeasuredWidth. That helper is generic and has nothing to do with evaluations, so I am deleting it and calling AppUtils.getMeasureWidth in both places. This keeps one implementation rather than a copy per manager.

The wrapping arithmetic, the comparison and the null check on leftView stay exactly as they are. Only the source of the measurement changes. The risk is that the shared helper measures differently, for example with a different spec. That would shift where rows break, so I still need to confirm it measures unconstrained like the old code. Other managers with the same private copy probably should switch too. A test should pin down that a fixed set of tags breaks into the same rows as before, both with and without a leftView.